Two places in the community detail fragment use local variable names that say nothing about what the variable holds. One is the header setup, where the comment list's inner ListView and an unspecified measure spec carry numbered names. The other is the method that builds a local comment, where the comment's author object has a numbered name. These names look like leftovers and make both spots harder to read and review. Give these locals names that describe their role. Behavior must stay exactly the same: same scroll listener, same title bar measurement, same local comment contents.

In the header setup, the fragment adds headerView to the refreshable ListView of commentListView. It then casts that view again into a local named commentListView1, turns off its vertical scroll bar and attaches scrollListener. Next it builds a measure spec of 0 with UNSPECIFIED, named makeMeasureSpec1, and measures titleBar with it, because the bar has not been laid out yet. The name commentListView1 is misleading because it sits next to the field commentListView while holding a different object: the inner ListView, not the pull-to-refresh wrapper. So I'll call it listView. The spec becomes unspecifiedSpec, which says what it is.

In addLocalComment, a LiveUserInfo called liveUserInfo1 is filled with the current user's title, nickname and uid, then set as the comment's user. Calling it author states its role in the comment. I could go further and merge the double getRefreshableView cast, or cache getCurrentUser() in one local. Either would change the evaluation order or the number of calls. I want a rename-only edit, so I'll leave the structure as it is.

These are method locals, so nothing outside the two methods refers to them. I still need to check the rest of each method for later uses of the old names, above all whatever follows the title bar measurement. The new names must also not shadow a field. I'll check that the class has no field called listView, author or unspecifiedSpec. No test should change. At most, an existing check that a locally added comment shows the current user's nickname and title should still pass, and the header offset before the first scroll should be the same.